The approval tracking screen breaks when the device configuration changes, for example on rotation. After the activity is recreated, the timeline of approval history should load and show again, the same as on first open. Today the recreated screen cannot be relied on: fragment-manager work may target the old activity, and the history result may never reach the new view.

Right now FragmentApprovalTracking takes activity!!.supportFragmentManager once, in onCreate, and keeps it in fragmentManagerContainer. It observes getApprovalTrackingResult with the fragment itself as the lifecycle owner. When the activity is recreated but the fragment instance is kept, onCreate does not run again, so fragmentManagerContainer still points at the old activity's manager. The observer is also tied to the fragment rather than to the view. Its callback writes into v, and each onCreateView adds one more observer without removing the last. I'll move the manager lookup into onCreateView and observe with viewLifecycleOwner. Then each new view gets the current activity's manager and exactly one observer, which is dropped when the view is destroyed. layoutManager is probably reused across views, and a LinearLayoutManager can be attached to only one RecyclerView, so I'll build a fresh one in onCreateView too.

The sibling fragments, FragmentPengembalianList and FragmentNewPengembalian, use the same observe(this, …) pattern and should switch to viewLifecycleOwner as well. The test should open approval tracking, wait for the timeline to show two items, recreate the activity, and check that the timeline again shows two items and that the status and approval number texts are correct.